Several toasts and the USB endpoint scan use bare numbers where the Android framework already has named values. Toast durations are passed as 0 or 1, bulk endpoints are found by comparing the type to 2, and directions are checked against 0 and 128. Comments are the only thing saying what these numbers mean, and they can drift out of step with the code. The code should say what it means directly, with readable durations and endpoint checks, without changing any behaviour. That includes which endpoint is picked when several share a direction.

In this file, three toasts pass 1 as the duration: the activation success toast and the two exception-message toasts. The "USB IR Ready!" toast passes 0. In the USB setup loop, each endpoint of the interface is tested with getType() == 2, and a comment says only bulk endpoints are used. The direction is then compared against 0 and 128. A second comment explains that 0 is out and 128 is in. Anything else logs "undefined endpoints direction" under the tag "UsbIrService".

The problem is readability, not behaviour. These literals are exactly Toast.LENGTH_SHORT, Toast.LENGTH_LONG, UsbConstants.USB_ENDPOINT_XFER_BULK, UsbConstants.USB_DIR_OUT and UsbConstants.USB_DIR_IN. I will swap each one for its framework constant and add the UsbConstants import. The comment that only spelled out the direction numbers goes away, since the names now do that job. I keep the note that a later bulk endpoint of the same direction overwrites an earlier one, because that is real behaviour the names do not show.

I am not restructuring the nested if/else into a switch or anything neater, even though it reads awkwardly. The goal is a pure rename of literals, and reshaping the branches would invite subtle changes to the overwrite-on-duplicate behaviour and the logging path. The order of checks stays as it is: out first, then in, then the error. The same endpoint loop exists in a Kotlin class that sets IrService.usbConnection, and several other places build toasts with 0 or 1. Those include SaveRemoteListener, LambdaDispatcher and SearchClickListener. They get the same treatment so the codebase is consistent.

Because the constants are compile-time ints equal to the old literals, the resulting behaviour should be identical. A test only needs to confirm that nothing moved. A mocked interface with a bulk out endpoint and a bulk in endpoint should select both. Two bulk in endpoints should leave the last one chosen. A non-bulk endpoint should be ignored. An endpoint with an unexpected direction should trigger the error log. The toast durations could be checked with a shadowed Toast to confirm that long and short still land where they did.